The activity code is full of redundant casts on view lookups and a needless toString() on a title that is probably already a String. Lint flags these as noise. We want them cleaned up across the activities and adapters, with no change in behaviour.

In MainActivity, the grid lookup is cast to GridView even though findViewById is generic and infers the target type from the field. The click handler also calls toString() on gridArray.get(position).getTitle() before putting it in the intent as EXTRA_MESSAGE. If getTitle() returns a String, that call does nothing. The same explicit-cast pattern shows up in the RecyclerView adapter, the Main activity, the detail screen, the splash screen and the grid adapter's view holder, so I am fixing them all together rather than just this file.

Dropping the casts relies on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before relying on it. I also need to check that Item.getTitle() really returns a String, because otherwise putExtra would pick a different overload. The receiving screen compares the extra against exact title literals, so the string value must not change. A test should click a grid cell and check that the detail screen gets the same EXTRA_MESSAGE text as before.